Deferred UI work in the IRC client goes through the skin dialog helper, and different classes call it in different ways. DialogItem and the other panels and dialogs should all queue this work the same way, through the common layout utility. That keeps the deferral behaviour consistent.

DialogItem defers two things today through SkinDialogs.invokeLater. In its constructor path it installs its drop target on the UI thread. In dispose it clears the drop target the same way, so that can still run after super.dispose() has returned. Other classes use the same helper with several entry points: invokeLater, runLater, runSafely and execute. The target is one deferral call, ComponentLayout.invokeLater, used everywhere. For DialogItem that means swapping the import and both call sites. The Runnable bodies stay as they are, so the deferred ordering is kept.

I have to watch the callers that used runSafely or execute. Their comments promise things such as a failure in the runnable not stopping super.dispose. Whether ComponentLayout.invokeLater gives the same guarantees still needs a look. Any SkinDialogs users left in files I haven't touched yet need the same switch. A test should pin down that setDropTarget(null) still runs on the UI thread after dispose, and that the drop target is in place once queued events have drained after construction.